Living entities render wrongly in two ways. The body turns by the head's yaw, and the head gets the body's yaw instead of the amount it turns beyond the body. The neck-turn handling for a rider on a living mount only applies while the rider is sneaking. With NameTags enabled, the distance in the label is the squared distance: someone 20 blocks away shows as 400. The label also grows with the squared distance, so far tags become huge. Bodies and heads should face the right way, and tags should show the real distance in blocks and grow in proportion to it.

The rotation block of the render method reads the angles in the wrong order. It interpolates prevRotationYawHead/rotationYawHead into f2 and prevRenderYawOffset/renderYawOffset into f3. The rest of the method probably uses f2 as the body rotation and the wrapped difference f4 as the head's yaw relative to the body. That would explain why the body follows the head and the head gets the body's angle. Swapping the two interpolations makes f2 the body yaw and f3 the head yaw, which is what the rider branch already assumes when it subtracts the mount's head yaw from f3. That branch is also gated on isSneaking(), and I see no reason the offset between a rider and a living mount should depend on sneaking. I'll drop that condition so any rider on an EntityLivingBase gets it.

For NameTags, distanceSQ is a squared distance, but it is printed as is and also drives the label scale as distanceSQ / 10. Taking Math.sqrt fixes both. The label shows (int) Math.sqrt(distanceSQ), and the factor becomes Math.sqrt(distanceSQ / 10). The guard still compares getDistanceSqToEntity against 10, so the factor is 1 below that squared distance and exactly 1 at the threshold. There is no jump where scaling starts. The maxDistance check and the colour logic stay as they are.

In the tests, I'll set body yaw to 0 while the head stays turned. The first body-matrix entry should then be 1, meaning no body rotation, and the model should receive a head yaw of 180. The expected tag text at distance 20 becomes "[20]" instead of "[400]". For scaling, I'll enable NameTags, put Bob at z = 10, and check two pixels: one still inside the label background and one just above its grown top edge that stays empty. Then I'll disable NameTags and restore posZ so the later colour checks are unaffected.